Saving a member in UserInfoActivity has two faults. Height and weight are stored exactly as typed, so someone who has picked inches or pounds ends up with wrong values on their account. Also, the save is not blocked when the nickname is empty. What is wanted: values typed in the chosen units are stored in cm and kg, and a member with no nickname is not saved.

Right now the save handler takes the strings from tv_height and tv_weight and passes Double.valueOf of them straight into the code. For a new member they go into the UserInfo constructor, and for an existing one into setUserHeight and setUserWeight. There is no unit conversion at all. The early-return guard is also wrong: it checks height twice and never checks nickName. As a result, an empty nickname gets through while an empty height was already caught anyway. I will swap the duplicate height check for nickName. The save still just returns with no message.

For the units, I will divide the typed value by ConfigUtil.cm2in(1) and ConfigUtil.kg2lb(1). I expect those helpers to return the factor for the current unit setting, which would be 1 in metric. I still need to confirm that in ConfigUtil. Reusing them keeps the conversion in one place rather than reading the saved unit choice here and branching. Both the create path and the update path need the same conversion. The display side probably also needs checking, so that editing a member converts stored cm and kg back into the chosen units; otherwise a save without any changes would shrink the values.

Tests should set inches and pounds, save a member, and check the server holds cm and kg. They should also cover an empty nickname producing no save. SignInTest should force metric so its fixed values still hold.